The event classes in the user API type their error payload as `com.dalvenix.core.data.exception.b`. That name tells callers nothing about what the error is. The error type should have a meaningful name across these events, starting with SysIconListEvent. Reading and handling errors then becomes clear without looking up what `b` is.

SysIconListEvent has a public `error` field of type `com.dalvenix.core.data.exception.b`, which is set by the (success, error) constructor; on that path iconList stays null. The class name `b` is unclear. The other events (ExceptionEvent, ErrorCodeEvent, BaseResultEvent and its subclasses, OrderGameListEvent and others) use the same type. The exception class itself is probably being renamed to ErrorCodeException, so every reference to `b` has to change in the same pass, or the build breaks.

I keep the fully qualified reference inline instead of adding an import. That matches how the sibling events write it and keeps this a pure type rename. Field names, constructor signatures apart from the type, and assignments all stay as they are. Publishers and subscribers that construct these events or read `error` probably still refer to `b`, and they need a look. A compile of the whole project is the real check. A small test should construct SysIconListEvent with false and an ErrorCodeException and confirm that `error` holds the same instance while iconList is null.